Push messages sent without the optional channel key should still reach the user. This applies to every kind of push the listener service handles: general pushes that open an activity, notification pushes that carry a link, and app-update prompts. A missing channel must never mean a silently dropped notification. Each of these cases needs to be covered by a regression test, so a later refactor cannot break any of them unnoticed.

The existing test in MyFcmListenerServiceTest checks that one push gets posted, reading its title and text from the notification extras. It doesn't cover the case where the payload has no channel key, and it doesn't run the other action branches. The service chooses a handler from the "action" field, so each of "general", "notification" and "update" probably builds its notification by its own path. Any of those paths could depend on the channel being present. I want one test that sends all three without a channel and shows that each one lands.

I'll follow the existing setup: start the local server with an empty map, enable notifications through AppPreferences, and build the service with Robolectric. The shadow NotificationManager can then report which ids were posted. General and notification pushes appear to take their id from extraData ("id" 7 and 8). The update prompt uses a fixed id, 2301, which I'll note in a comment. Filtering the expected ids by getNotification being non-null and comparing the result to the full list gives a failure message that names exactly which handler dropped its notification.